AttachmentInfo defines equality by attachment id but does not define a matching hash code. Two objects with the same id can therefore land in different buckets of a HashSet or HashMap, which breaks deduplication and lookup. Hash-based collections should treat equal attachments as equal.

Right now AttachmentInfo's equals treats any other AttachmentInfo with the same attachId as equal. It calls temp.getAttachId().equals(attachId), so it throws a NullPointerException when dest has a null attachId. hashCode is inherited, and the existing comment admits it is not overridden, which breaks the equals/hashCode contract. I'll add a hashCode based only on attachId, so it uses exactly the field equals compares. It returns 0 when attachId is null, so hashing never throws even though equals still can. I'm not folding other fields into the hash, because that would split objects that equals considers the same. I'll also update the comment so it no longer says hash collections ignore this equality.

Whether AbstractInfoVO defines its own hashCode still needs a look, since this override would replace it. A test should check that two instances with the same attachId and different other fields have equal hash codes and collapse to one entry in a HashSet. It should also check that a null attachId hashes to 0 without throwing.